The music collection screen's download callbacks set the play state with bare numbers (0, 4, 8), even though named download-state values already exist nearby. Those named values are written in a mix of binary, hex and decimal, which makes them look like bit flags when they are plain states. A comment in the download-success path names the wrong field, and startRecording calls the music's display name "fileName". Please make this code read clearly without changing behaviour: the same state values, the same saved fields and the same recording parameters, so that the next person to touch download handling isn't misled.

Right now onDownloadQueued sets playState to 4, onDownloadStarted to 8 and onDownloadProgress to 0. Those are exactly the values of PLAY_STATE_DOWNLOAD_POSTPONE, PLAY_STATE_DOWNLOAD_START and PLAY_STATE_DOWNLOAD_INIT, which are declared further down as 0b100, 0b1000 and 0 (with COMPLETE as 0x03). So the constants exist, but the callbacks bypass them. Anyone reading a callback has to work out the binary and hex literals to connect a number back to a state. The progress callback's comment even says its 0 is "the same value as PLAY_STATE_DOWNLOAD_INIT".

I'll have the callbacks use the constants and rewrite the constants as plain decimals: 4, 8 and 3. The mixed notation hints at bit flags, and I don't want to lean into that reading. COMPLETE at 3 shares bits with nothing meaningful, and INIT is 0, so the states probably can't be combined or masked. They look like distinct values that are compared whole. Decimal matches how they are used and how the old literals in the callbacks were written. Every value stays numerically identical (0b100 is 4, 0b1000 is 8, 0x03 is 3). Whatever updatePlayIcon or other readers of playState do with them, they see the same numbers as before, including the values no constant names, which the doc comment says leave the icon unchanged.

Two smaller fixes go with this. The comment above the save on download success says lastPlayTime is reset, but the code sets audioBean.startOffset to 0. I'll correct the comment to name startOffset. In startRecording, the local holding musicInfo.name is called fileName, while the path comes separately from AudioHelper's getFilePath. I'll rename it musicName so it isn't mistaken for a file name. It is still passed in the same position to both AudioHelper.setRecordMusic and RecordParam.setMusic, with the same 0 and 30000. The neighbouring music selection classes get the same kind of cleanup: clearer parameter names, an import instead of fully qualified AudioHelper references, and a named tab constant for the rank list.

No behaviour should move. A test worth having drives the download callbacks in order and checks that playState ends up 4 after queued, 8 after started and 0 after a progress event, with the progress ring getting the percent unchanged. It should also check that starting a recording hands the music name, path, 0 and 30000 to both AudioHelper and the RecordParam.